When a push notification arrives while the app is already open and in use, the user can get more than one alert for the same message stacked on screen. Each incoming push should produce exactly one visible dialog, with the title, body and buttons shown as they are today.

At startup, the application class sets up OneSignal with `OneSignal.startInit`. It registers two handlers: `OneSignalNotificationOpenedHandler` and `OneSignalNotificationReceivedHandler`. Foreground display is set to `OSInFocusDisplayOption.None`. The received handler probably builds its own alert on arrival, while another path (which still needs a look) shows the same message again, so the foreground case ends up with duplicate dialogs. I could add an "already showing" guard inside the received handler, but that keeps two competing paths for one message. Dropping the received-handler registration and its import leaves a single owner of the dialog. I still need to check whether the handler class is used anywhere else before deciding to delete it.

The push test should pin this down. After a second push arrives in the foreground, there is still one system notification, exactly one dialog is showing, and its texts and the "Cancelar" negative button are correct. The test should also take `SplashActivity` through pause, stop and destroy once it has handed off to `MainActivity`, so a stale activity cannot host or hide extra dialogs. The leftover debug `println` should go as well.